Subscription start and end dates are held in a project-specific timestamp type. The rest of the app, including workout sessions and the analytics user properties, is moving to a single standard zoned date-time type. UserSubscription should carry the same type, so subscription dates flow through parsing and analytics without conversions.

Today UserSubscription imports datetime.TimeStamp and declares startDateTime and endDateTime as that type, both in the fields and in the constructor. The code that builds it from StalkerUserSubscription is moving to produce ZonedDateTime.from(...) values. AnalyticsUserProperties and the repository that formats subscription dates are also switching to ZonedDateTime. If this class keeps TimeStamp, the callers either stop compiling or need an adapter. I would rather change the field and constructor types directly than add a conversion layer that keeps two date types alive.

The isCancelled and paymentType fields are unaffected. The constructor assignments look the same apart from the parameter types. Every other consumer of startDateTime and endDateTime probably still needs a look, because methods called on the old type may not exist on ZonedDateTime. A test should build a subscription from known start and end strings and check that both dates keep their offsets. It should also check that those dates reach analytics formatted, with a missing date still sent as null.